The video details screen still drives its "other videos" carousel through the old `setItem` and `setNewsClickListener` setter calls. The carousel view now exposes `item` and `newsClickListener` as properties, so the fragment should use them to keep compiling and stay consistent with the updated view API.

In `VideoDetailsItemFragment`, the observer on `dataViewModel.carouselLiveData` hands each carousel to `binding.videoDetail.otherVideos.setItem(carousel)`. It then hides the view when `carousel.items` is empty. Separately, the fragment registers `dataViewModel` through `setNewsClickListener`. Other modules are moving to renamed APIs: the album mapper takes `albumEntity` and `isAlbumTitleLast`, and the paging state exposes `state` and `firstPage`. The carousel view probably changes the same way, to plain Kotlin properties named `item` and `newsClickListener`.

The smallest fix is to assign `item = carousel` and `newsClickListener = dataViewModel` directly. I won't wrap these in helper functions. The observer logic stays the same, including the visibility toggle and the share click handler. I still need to check that the view's `item` setter keeps rebinding its content on every emission as the old setter presumably did. I also need to confirm that `dataViewModel` still satisfies the listener property's type. A test should verify that an empty carousel hides the view and that clicks reach the view model.